Calls to ServiceFactory.getService across the equipment and room code still carry explicit casts to the requested service interface, and wrapped-object access is cast the same way. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In the report design's room lookup, the code fetches IMESRoomEquipmentService and IMESWorkCenterService from ServiceFactory.getService and casts each result to the interface it just passed in as a class argument. The same pattern shows up in the GxP context, the work-center wrapper, the importers, the cleaning evaluator and the weighing check. This probably means getService already returns the requested type generically, so every cast repeats information the compiler has. I should confirm that signature before relying on it. MESStation does the same thing with getWrappedCategorical casts to Station.

I'm dropping the casts and leaving the method calls as they are. I won't add local helpers or wrappers, because the point is less noise, not another layer. Runtime behaviour should not change. The null check on currentWorkCenter stays, and so does the logging of a MESRuntimeException. A compile across all touched files is the real check. Existing tests of the room lookup, including the case where currentWorkCenter is null and currentRoom stays null, should still pass unchanged.